The generated message classes, such as ReserveMessage and its siblings ReserveRequest, MessageResult and AppLastMessage, call their base class and the input/output streams through single-letter methods like a(), c(), d() and e(). What each call does is unclear. The same letter can even mean different things: e() on the message versus e() on the input stream. The comments have to explain what a() or e() means. I want these classes to read like ordinary protobuf message code, using the familiar method names and the standard extension registry type. Parsing and serialization must stay exactly as they are now.

Right now the ReserveMessage constructor reads tags with input.a() and reads the int32 with input.e(). It hands unknown tags to a(input, extensionRegistry, tag). It tags failures with e.a(this), and in the finally block it calls c(). The class overrides e() for the initialization check, a(output) for writing and d() for the size. Inside those methods output.a(1, reserve) and com.a.a.e.d(1, reserve) do the real work. Without context nobody can tell that input.e() reads an int32 while this.e() is the initialization check. I am giving every call the name of what it does: readTag, readInt32, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo, getSerializedSize, writeInt32 and computeInt32Size. The registry parameter becomes com.google.protobuf.ExtensionRegistryLite.

I could leave the short names and add more comments. That would not help, because every generated class would still carry the same ambiguity. These methods are overrides and calls into com.a.a.g, com.a.a.h and com.a.a.e, so this file cannot be renamed on its own. The base class and the stream classes must expose the new names, and parseUnknownField must accept the new registry type. That still needs a look. Every sibling message must also be updated together, or the build breaks. Comments that mention a() or e() need the new names too.

The behavior has to stay the same. The presence bit is set even when the value read is 0, so an explicit 0 is written back and an absent field stays absent. An unset message sizes to 0 and writes no bytes. writeTo still fills the size cache first. An unknown tag for which parseUnknownField returns false still ends the loop. A test should round-trip three cases: an explicit 0, an absent field, and a non-zero value. It should check the serialized size and bytes in each case. It should also check that unknown fields are skipped, and that a truncated input throws com.a.a.i with the unfinished message attached.